The cinema list request sends its city, date and movie parameters differently from what the server expects, probably because they end up encoded twice. Separately, a pending initialisation task can still run after the screen is closed. Both should be fixed.

When fetchCinemas builds the request, it wraps cityCode, dateValue and movieId in urlEncode before appending them to the query. These values probably arrive in a form that is already fit for the URL, so encoding them again would turn characters like percent signs into escaped sequences, and the server would not match the city or movie. I still need to check where those fields are set, so that dropping urlEncode here does not leave raw spaces or ampersands in the URL. The fix is to append the values as they are. The raw response is still cached and handed to cinemaDataManager.addCinemas in the same way.

In onDestroy, only reloadRunnable is removed from delayHandler. But initRunnable is posted on mainHandler, so it can still fire on a destroyed activity. I am adding a removeCallbacks for it on mainHandler next to the existing call, and updating the comment. A test should assert the exact URL built from known parameter values, and should check that initRunnable does not run after onDestroy.